The fans show "more" list crashes while binding a row whose dateline is missing or not a number. Such rows should still appear, with the date and time fields left blank instead of showing text from a recycled row. The home list adapter has the same problem.

In onBindViewHolder, the adapter turns currentItem.getDateline() into a Long with Long.parseLong, multiplies it by 1000L and formats it as "MM月dd日 HH:mm". A null or non-numeric dateline makes parseLong throw NumberFormatException. Nothing catches it, so binding a single bad item takes down the whole list. Checking for null or digits up front would miss other malformed input, so I'll catch NumberFormatException around the parse and format instead.

I'll start data as an empty string. The existing TextUtils.isEmpty guard then skips the split. Skipping it alone would leave tvDate and tvTime holding text from a recycled row, so in the catch I clear both views. FansShowHomeListAdapter needs the same fix. A test should bind an item with a null dateline and an item with non-numeric text, and check that neither throws and both views are empty. It should also check that a valid seconds value still splits into its month-day and hour:minute parts.